The photo viewer screen is written against unclear single-letter names for the Fresco scale type and transition, the bar-config receiver, and the page indicator's fields. It also reaches navigation and `Compat` through accessors that the rest of the code no longer uses the same way. As a result the screen is hard to read and out of step with the shared helpers. Opening a photo should still navigate to the preview with the photos, position and cached URL. The shared-element animation, bar appearance and indicator styling should stay as they are, all expressed through readable, named APIs.

Right now the fragment imports `g.h.g.f.t`, `g.h.g.j.c` and `g.l.a.k.h.a_2`. It builds its shared-element transitions with `c(t.l, t.l, null, null)`, sets bar options through `this.a`, `this.c(1)` and `this.b(Color.BLACK)`, and configures the indicator by writing `indicator.a.d` through `indicator.a.a`. The meaning of these names is unclear from the code alone. Before navigating, it calls `shareView.hierarchy.m()` on a `SimpleDraweeView`, and what that call does is equally unclear. It gets the controller via `NavControllerHolder.getInstance().getNavController()` and enters `with(Compat.instance)`.

I plan to alias the imports to what they are: `ScalingUtils.ScaleType` as `t`, `DraweeTransition` as `c`, and `RefreshItem` as `a_2`. Keeping the alias names means the rest of the file changes minimally. Both transition sets then use `t.FIT_CENTER` on each side. The bar config becomes `visible = false`, `setMode(1)` and `setNavigationBarColor(Color.BLACK)`. The indicator gets `setSliderColor`, `setSliderWidth`, `setSliderHeight`, `setSliderGap`, `setSlideMode(3)` and `setIndicatorStyle(4)`. The values stay as they were: white_50 and white, 4/8 dp widths, 4 dp height, 3 dp gap. That the setters map one-to-one onto the old field writes is my reading and still needs a check against the indicator class. Navigation moves to `NavControllerHolder.get().getCurrentController()`. `Compat` is used directly as an object, which matches how `DialogState` already calls `Compat.getColor2`.

I'm dropping the `hierarchy.m()` call rather than guessing a named equivalent. Its effect isn't clear, and the transition already carries FIT_CENTER for both ends. I should still verify visually that the shared-element image doesn't jump at the start of the animation.

For the bundle, I'm passing `ArrayList(list)` instead of `list`. `bundleOf` only accepts types a Bundle can hold, and an arbitrary Kotlin `List` may not be an `ArrayList`. The copy also snapshots the photos, so later mutation of the source list doesn't reach the preview. `share_url` still comes from `getTag(R.id.cache_url)`, which may be null, and the preview probably tolerates that already. Position handling on the pager side stays the same: it defaults to 0 when absent, and negative values keep the pager on its first page.

Alongside this, the dialog binding moves to the same style. `CommonLayoutDialogBindingImpl` reads `DialogState` through `getConfirmTextColor`, `getCancelTextColor`, `getConfirmText`, `getCancelText`, `getMessage`, `getTitle` and `getSingleBtn`. That means `DialogState` needs a `singleBtn` `ObservableBoolean`, and the base binding stores the model in a protected `mViewModel`. A test should pin down three things. First, navigation receives an `ArrayList` under "photos" plus "position" and "share_url". Second, the shared-element transition uses FIT_CENTER both ways. Third, the indicator ends up with the same colors, sizes, mode and style as before.